The JddGuideHelper class has misleading names. The daily-reset helper is called isNeedRemoveTaskStatus, which reads like a boolean query, but it actually wipes stored and in-memory task counts when a new calendar day starts. The doc comment has to warn readers about this. isSameDay takes a parameter misspelled "nexyDayTimeMillis" that really holds the saved timestamp. isShowJDDStreamIcon also keeps a throwaway local. This is part of a broader readability cleanup. Behaviour must stay exactly the same, and the names should say what the code does.

Today the counting path looks up the status, returns if it is null, and then calls isNeedRemoveTaskStatus before it increments. That method compares System.currentTimeMillis() against jddGuideStatus.timestamp through isSameDay. When they differ, it calls removeGuideStatus(), clears taskItems and stamps the current time. A timestamp of 0 always counts as a different day, and any exception inside isSameDay returns false, so both cases reset. Nothing about this is a query. Its name is the only reason the doc comment has to open with "Despite its name, this mutates".

I'll rename it to resetOnNewDay, which describes the side effect, and trim the comment to describe the behaviour only. The temporary boolean isSameDay can be inlined into the if. I'm renaming rather than splitting it into a pure check plus a separate reset. A split would move the reset into the caller and risk reordering it relative to counting. The comment at the call site depends on the day check running first, and keeping a single call preserves that order. In isSameDay, the second argument and its Date local become savedTimeMillis and savedDate. These match what is passed in, which is the stored timestamp and not some "next day". isShowJDDStreamIcon just returns the SPUtils.get result directly, still defaulting to true.

Everything is private except isShowJDDStreamIcon, whose signature doesn't change, so there are no callers outside the file to update. I still need to search the project for reflection or string references to the old method name. The related download-manager local renames are in the same spirit and also don't change behaviour. A test should pin down three things. A status from yesterday or with timestamp 0 is reset before the count goes up, so the count starts at 1. A same-day status keeps accumulating. An unsaved key makes isShowJDDStreamIcon return true.